The same anonymous RMI socket factory, one that binds server sockets to the loopback address and opens plain client sockets, is copied into the loopback bundle activator, the executor manager and the executor integration test. I want one shared definition, so all three places keep the same loopback-only RMI behaviour and cannot drift apart.

Right now `LoopbackActivator.start` installs an inline `RMISocketFactory`. Its `createServerSocket` creates a `ServerSocket` on the given port with backlog 0, bound to `InetAddress.getLoopbackAddress()`. Its `createSocket` simply opens `new Socket(host, port)`. `ExecutorManager` and `ExecutorIT` each carry an identical copy. I'll move that body into one public final class in the utility package, since the manager and the test already import from it, and have each site construct that class. The behaviour stays the same, including the backlog of 0 and the unbound client socket.

In `ExecutorManager` the factory is still only installed when `getSocketFactory()` is null, and the `IOException` warning path stays as it is. The imports that become unused have to go: `Socket` in the two other classes, and in the activator the `IOException`, `InetAddress`, `ServerSocket` and `Socket` imports. `InetAddress` and `ServerSocket` stay in the other two because they are still used there. The activator's bundle probably needs to import the utility package, which I still have to check. A test should confirm that the shared factory's server socket reports a loopback local address.